The annual-report list screen no longer builds against the shared list base class, the page model and AppConstants, which other screens have already moved to. The screen should compile again, still pass the company name before loading, and still open the right annual report when a row is tapped.

Today initData calls viewModel.setEntName(entname) before super.initData(). The tap listener comes from an override named provideItemClickListener, and the URL is built with AppConstants.getH5BaseUrl(). The sibling screens (FamListDetailActivity, CompanyManagerActivity, AmBranchActivity and the list fragments) are switching to property-style access: viewModel.entname = ... (viewModel.entName = ... in FamListDetailActivity), AppConstants.h5BaseUrl. The click-listener hook is probably now called provideItemDecoration in the base class. That name is unclear for something that returns an OnItemClickListener, but the override has to match it or it will not compile.

So I follow the same pattern here instead of adding a local adapter. The behaviour should not change: the name is set before loading, the year is the first four characters of baseinfo.reportyear, a null or empty year ignores the tap, and the query is name=…&time=…. A test should check that "2021-12-31" opens a URL ending in time=2021, that a null baseinfo does nothing, and that the page model already holds entname when loading starts.